The shareholding screen for a stock does not build or run cleanly. The fragment and its helper handlers disagree on names, types and visibility: the security ID property, the shareholding list's type, and the log tag and view model the handlers read. The Shareholding tab should compile, fetch and show shareholder rows for the selected stock, so it can be exercised end to end under Robolectric.

Right now ShareHoldingFragment keeps stockData, binding, the log tag (named TAG) and viewModel private, and declares shareHoldingList as a non-null MutableList. The result and date handling lives in separate classes that take the fragment as owner. ShareHoldingResultObserver reads owner.logTag and assigns a nullable cast result to owner.shareHoldingList, so those members have to be reachable from outside the class. The list also has to be nullable, and the cast there has to produce a MutableList rather than a List. The fetch reads stockData?.SecurityID, but the model property is probably securityID, which is what the new test uses. It then passes ShareholderDateHandler(this) straight to observe(). That handler is probably a plain function type taking the API result, like the result observer, so it needs an Observer wrapper.

I will loosen visibility on the members the handlers touch and rename TAG to logTag. I prefer that to moving the handlers back inside the fragment, because they are already separate classes. The null guard on stockData and its ID stays: nothing is requested when either is null. The observer is still bound to the activity rather than the view, which I leave alone. A test should open the stock's Shareholding tab and check that the list gets an adapter with rows that match what the local API returns.